The engine class that holds each actor type's per-tick animation data (sheet frames, x/y offsets, hit boxes, the 60-slot cache) is named `Locale`. That name suggests localisation, so anyone reading Ambusher or the other sprite classes is misled about what they receive. The class should carry a name that says what it holds, and every sprite class and loader that uses it should follow.

Right now Ambusher imports com.obvilio.engine.Locale. It takes one in its constructor and passes it up to Sprite. In two places it builds SpawnItem helpers with Locale.load(41, 0): once while filling spriteItems in the item-placement loop, and once for hitSprite attached at slot -3. The class itself loads per-type animation tables from /res/l.bin and caches them by type with a residency flag. Nothing in it deals with language or strings, so the name misleads. I will rename the class to ActorAnimation rather than add a wrapper or alias. A pure rename keeps the load/get semantics, the cache and the residency rule exactly as they are, and leaves no second name lying around.

A Java rename has to be applied everywhere the type is named. That covers Sprite's spriteData field, Sprite's constructor and its create factory, and the constructors of SpawnItem, PlayerCharacter, Platform, EnemySprite, Projectile, Player2 and Grappler. It also covers Inventory's item sprite and Level's load and get calls, which in Level use the fully qualified name. In Ambusher it is only the import, the constructor parameter and the two load(41, 0) calls. Behaviour should not change, so the real check is that the project compiles with no leftover reference to Locale. It is worth a quick look that nothing loads the class by name at runtime.